The job tests each reach the replacement server through their own helper. Some borrow one from another test class, some pass the server in, and one repeats the HTTP plumbing outright. Calling the fake backend should work one way everywhere, so tests stop depending on each other's helpers.

In this test, favourites() posts to the replacement server by calling api(server, "favorite-product", …), which is statically imported from OrdersJobTest. That makes this class depend on another job test just for an HTTP call. The same thing happens elsewhere. ReviewsJobTest, OlderCheckoutJobTest and OlderShopJobTest borrow OrdersJobTest.api. CartJobTest borrows a helper from CheckoutJobTest and passes a "sapi/" prefix to it. OrderTrackingJobTest has its own call() built on HttpURLConnection and Constants.API_DOMAIN.

I'll have every test call one TestBackend.api(endpoint, body), which already sits next to idleUntil and next. It drops the server argument, so it probably builds the URL itself the way call() does. Here that means switching the import and the call, and the "favorite-product" endpoint keeps its current form. Once nothing uses OrdersJobTest's and CheckoutJobTest's copies, they probably need removing too. A test should still find the favourites list under data.success.